ConversationBaseActivity is hard to read and maintain. Inherited fields are reached through casts to its own superclasses, for example ((DialogToastActivity) this).prefs. Local variables have meaningless names such as p1 and z, and the dialog id parameter is called i. Some boolean logic runs through throwaway flag variables, and -1 stands in for RESULT_OK. I want the class cleaned up so it reads like normal hand-written Android code while behaving exactly as it does now. Forwarding, selection, loop timers, dialogs and state restore must all stay the same. Clearer code makes later fixes in this activity less error-prone.

The activity works, but much of it is noise. Fields inherited from DialogToastActivity and LocaleActivity (serverConfig, globalUi, prefs, groupParticipantsManager, systemServices, dialogPresenter, localeManager) are read through explicit casts of this to those classes. ConversationBaseActivity already extends BaseActivity, and the casts exist only to reach those fields, so they probably sit in ancestors and are accessible directly. The casts cast this to a superclass of itself, so they always succeed and change nothing at runtime. Dropping them, or writing this.field where a local of the same name would shadow it, changes nothing. I still need to check that no subclass or local hides one of these names. I am leaving the ((FragmentHostActivity) this).fragment access alone for now.

Several booleans exist only as indirection. In the forward path, highScore is always true, so message.forwardScore < 127 ? false : highScore is just forwardScore >= 127. The boundary matters here: a score of exactly 127 must still count as high, and the existing comment says so. In isMessageSelected, z is always true when returned, so I can return true directly. In isMessageSelectable and the toggle method, z is a real result, so I rename it to selectable and selected instead of removing it.

Names are next. Every ContactKey local called p1 becomes key, including the loop variable in the restore path and the single key read with JidUtils.getJid(bundle, ""). The onCreateDialog parameter becomes id. The branches for 13 and 19 and the fallback to super.onCreateDialog stay as they are. In onActivityResult I compare against RESULT_OK instead of -1; the value is the same. I update the comment so it no longer explains what -1 means.

Two smaller simplifications follow. In startMessageTimer, the (double) cast on loopTime is redundant, because 6000.0 / loopTime with a long divisor already gives a double. Math.ceil and the floor of 3 behave the same. In onPlaybackProgress, the code fetches messageTimers again into a timers local and boxes elapsed and newLoops into explicit wrapper locals before putting a new ValuePair. Inside the synchronized block map is the same reference, so I put into map directly and let autoboxing handle the Long and Integer. One subtlety is that ValuePair's constructor parameters must accept the boxed types. They probably take Object, so autoboxing should resolve the same way, but I will confirm it compiles.

I am not changing the logic that matters. The 6000 ms and 3-loop thresholds, the integer-division loop counting, ignoring keys with no timer, replacing the selection in startSelection, and the copy of selected messages passed to the delete dialog all stay the same. The comments that describe these rules stay, because they still hold.

A test should pin down the behavior around the refactor. A forward score of 126 should give highForwardScore false, and 127 and above should give true. isMessageSelected should be true only for keys in the selection. Toggling should return true on add and false on remove. onPlaybackProgress should add elapsed time and whole loops only for keys that already have a timer. isMessageSelectable should stay true until both 6000 ms and 3 loops are reached. onActivityResult for request 41 should act only on RESULT_OK. Restoring from a bundle should drop keys whose messages are missing from the store.